The abstract base class for ad use cases is called `BaseUseCase2`. The name says nothing about its purpose, because the class takes a `BaseRequestTask` and answers with an `AdState`. Rename it so its purpose is clear to readers and to anyone writing new ad use cases. Behaviour must not change.

IronSourceUseCase extends `BaseUseCase2<BaseRequestTask>`. That base wraps `UseCase<AdState, HashMap<String, Any>, T, RequestParam<T>>` and maps its hooks onto `validateRequest` and `execute`. The "2" suffix hides that it is the ad-producing base, so I am renaming it `BaseAdUseCase` and moving it. A typealias or a deprecated subclass would leave two names in circulation. There is nothing external to keep compatible here, so a clean rename is simpler.

In this file, only the import and the supertype change. Every other reference has to follow: the return type of `provideIronSourceUseCase` in UseCaseModule, the `Lazy<out ...>` type in EmptyViewModel, the Dagger factories and their doc comments, and the raw `Provider`/`Lazy` types in EmptyFragmentFactory. The members injector also needs renaming, and it must keep setting only the login session. Any reflection or keep rules that use the old name still need a look. Tests should check that the graph still builds and that the injected use case is an IronSourceUseCase.